When location is off, the dialog asking the user to turn it on shows "Cancel" on both buttons, so nobody can tell that one of them opens the GPS settings. The confirming button should clearly say it goes to settings.

In the branch where location is off, the view model builds a CustomDialog with the title app.m.location and the content app.m.turnOnLocation. It passes app.m.cancel to both setPositiveText and setNegativeText. The onPositive action sets goToGpsSetting to true, so the behaviour is correct but the label is wrong. The fix is to use app.m.gpsGoToSetting for the positive button and keep cancel for the negative one. That string probably needs to exist in every language class, so I should check that LanguageEN, LanguageFR and the others define it.

While I'm in this file I'll tidy two compile-level points. A `when` over the loading result has no fallback branch, so I'm adding an empty `else` so the statement stays valid. In isCityMax I'll read app.billing.isPremium as a property, the same way the tests read it, instead of calling the function. The city limits stay exactly as they are. A test should check that the positive button shows the go-to-settings text and that pressing it still sets goToGpsSetting.